The camera-permission rule for web pages is written out three times: in AppBrowserFragment, OutAppBrowserActivity and MyCarFragment. The rule is to grant only video capture, and only to an https page on the my-car service host. The three copies have already started to differ in how they are written and commented, so a later fix to one could easily miss the others. I want one shared rule that all three WebViews use, with exactly the same behaviour as MyCarFragment today. The add-car page can open in any of these screens, so the result must not depend on which one it opens in.

Each screen sets `permissionCamera` on its WebView to its own lambda. Each lambda filters `request.resources` down to `PermissionRequest.RESOURCE_VIDEO_CAPTURE`. It grants those resources only if the origin's scheme is https, its host matches the host parsed from the my-car start URL, and at least one video-capture resource is present. Otherwise it denies the request.

The logic is the same in all three. AppBrowserFragment and OutAppBrowserActivity handle a null origin with `?.`, while MyCarFragment checks for null explicitly. That is only a difference in style, but it shows the copies drifting apart. I considered having the two browser screens call into MyCarFragment. I rejected that because it would tie them to a fragment they have nothing else to do with.

Instead I am putting a single `grantCameraToMyCarService(request)` function on the companion of `CustomWebView`. That class already owns the `permissionCamera` hook, so the rule sits next to it. The function body is MyCarFragment's version, and each screen's lambda just calls it. The behaviour to preserve is this: a request for audio plus video gets only video, a request with no video capture is denied, a null origin is denied, and http or another host is denied. I also need to clean up imports. `PermissionRequest` drops out of all three callers. `Uri` is no longer needed in AppBrowserFragment, but OutAppBrowserActivity and MyCarFragment probably still use it elsewhere, so I'll check before removing it. `CustomWebView` must be imported, and `CustomWebView` itself needs the `PermissionRequest` and `Uri` imports.

A unit test of the shared function with mocked `PermissionRequest` objects should cover each of those cases. It should check which resources are passed to `grant`, or that `deny` is called, so that all three screens are pinned to the same outcome.